This bedtime settings binding no longer compiles, and its siblings fail the same way. Its constructor runs a statement before the call to the parent constructor, which Java does not allow. It also relies on a visibility helper from the old adapters package, which the layouts are moving away from in favour of one shared set of binding adapters. The class should build again. The time picker and the included binding's view should still show only when their card is selected, and be hidden otherwise.

Today the constructor of BedtimeSettingsBinding fills objArr from N1.j.m(view, 7, sIncludes, sViewsWithIds) and then calls super with views cast out of that array. Java requires the super call to come first, so this cannot build. Inlining N1.j.m into every super argument would walk the view tree seven times. A static helper would also work. I prefer the pattern I'm applying to AlarmChallengeBinding and SoundLoadingItemBinding. The public constructor delegates with this(view, N1.j.m(...)) to a private constructor that takes the array, so the traversal runs once. After that, mDirtyFlags starts at -1 and k() narrows it as before.

In f(), the 25 mask selects exactCard and sets the time picker's visibility from isExact. The 28 mask does the same for relativeCard and timeBinding.e from isRelative. Both go through BindingAdapters.setVisibility from the adapters package. The new shared BindingAdapters in com.obtatix.fajr.ui.utils has goneUnless, which maps false to GONE, and invisibleUnless, which maps it to INVISIBLE. I believe the old setVisibility hid views with GONE, which is how the challenge screen is being converted, but I need to confirm that. An INVISIBLE view would keep its space in the ConstraintLayout, so picking the wrong helper would change the layout. The import switches to the new class.

Other bindings that still use the old helpers need the same conversion. A test should build the binding from an inflated layout and check that each slot index lands on the right view. It should then toggle between exact and relative and assert that the time picker and timeBinding.e become VISIBLE and GONE at the right times.